Stopping a code reader while barcodes are still arriving can fail. The processing executor may still be running work after the multi-read processor's resources have been cleared. A barcode that comes in during or after stop may hit a null processor. Stopping should be clean and must not throw.

Today stopReading does three things in order. It first calls clearResources on a BarcodeProcessorMultiRead. Only then does it shut down barcodeProcessorExecutorService, waiting up to 5000 ms. Finally it nulls barcodeProcessor. So tasks still queued or running on that executor can touch a processor whose resources are already gone. Separately, the barcode handler calls barcodeProcessor.addToBarcodes directly. A barcode arriving after stopReading nulls the field, or while the field is being replaced, therefore throws a NullPointerException on the listener thread.

I'll shut down the executor first so no processing work is still running, then clear the multi-read resources, then null the field. In the handler I'll read barcodeProcessor once into a local and skip the call if it is null. Reading it once means the check and the call can't see different values. Adding synchronization would be heavier, and a late barcode during stop can simply be dropped. The same reordering and null guard are needed in the TCP and UHF adapters and in the port boundaries. The boundaries also need to start nulling the processor on stop. A test should confirm two things. First, a barcode delivered after stopReading is ignored without an exception. Second, clearResources runs only after the executor has terminated.